The message delete confirmation in chat is out of step with the message model and helpers it relies on. It builds its message item, reads the mode flag, picks the file to remove and reports the deletion using names and fields that no longer match. The dialog needs to build the item, show the fixed confirmation text when the mode is on, delete the message and its attached file, and record whether the message was in a group chat. Deleting a message is a core chat action, so this screen has to build and behave correctly.

Today the dialog looks up the message and the session, then builds an MMMessageItem through createFromMessage. The confirmation text depends on ConfigHelper.getInstance().isModeOn(). When the user confirms and the connection is good, the dialog calls deleteMessage on the item and passes messageItem.messageType to ZmChatUIHelper.trackDeleteMessage. The path that also removes the attached file reads messageItem.fileId before calling viewModel.deleteFile. Each of these names has drifted from the code around it. MMMessageItem is gaining its own deleteMessage(Context), which looks up the session through ZoomMessengerProvider and deletes by messageId. The factory, the mode-flag owner and the file and group fields probably moved or were renamed in the same way, and I still need to check each against the current sources.

I want to follow the current APIs rather than add compatibility shims on the old names. That means building the item through MMMessageItem.fromZoomMessage with the same arguments, reading the mode flag from BusinessModuleManager.getInstance().isModeOn(), using fileWebId as the identifier passed to deleteFile, and passing isGroupMessage to trackDeleteMessage. The tracking helper probably takes a flag for whether the chat is a group, not a message type, so passing messageType was either a type mismatch or recorded the wrong value. I could wrap the old names instead, but that would keep two ways of doing each thing, and the dialog is a small caller.

The flow itself stays the same. A null messenger, message or item still gives the empty dialog. The negative button still gets titleRes and is then replaced through setNegativeButtonRes. Without a good connection, the network-unavailable toast still appears and nothing is deleted. In the with-file path, a null fileWebId still skips deleteFile, so a message with no file, or with a file that has no web id, removes only the message. Other callers of these renamed members may need the same update, and that still needs a look across the project.

A test should check several things. With the mode on, the dialog shows zm_msg_delete_confirm_467015, and with it off it shows messageRes. Confirming while connected deletes the message and reports to tracking with the item's group flag. Deleting with a file calls deleteFile with the session id and the item's fileWebId, and skips the call when that id is null. A poor connection produces the toast and no deletion.